Resource lookups in NetErrorView go through a separate AppResources class instead of the app's generated R class. Other views and fragments use different AppResources packages too. These lookups should point at the package's own generated R, so inflation and view IDs resolve consistently across the project.

Today NetErrorView inflates qfq_view_network_err and finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title through com.adsdk.core.AppResources. Other classes reach for their own copies of that holder: QfqWebViewFragment uses lib.sdk.ad.AppResources, and ModulePagerView uses app.home.AppResources. It is unclear whether those holders all hold the same integer values. Generated R inside cn.talrolor.promotion is the real source of resource IDs. I will switch the import to cn.talrolor.promotion.R and reference R.layout and R.id directly. I am not adding another wrapper or keeping the AppResources import as an alias, because that would keep the split in place.

The same swap is needed in QfqWebViewFragment, ModulePagerView, PopupAdView, UserCenterFragment and probably more classes. QfqWebViewFragment looks up reloadPageBtn from its own layout and assigns it to the net error view. That only works if both sides resolve through the same R. A test should inflate NetErrorView and check that reloadButton, errorImage and errorText are not null. Whether AppResources can then be deleted still needs a look.